The Robolectric tab tests each keep their own private copies of the same helpers. ChooseTabTest has one to redraw the screen until slides finish and one each to forget and to fetch started activities, and HomeTabTest repeats the started-activity pair. Meanwhile the shared base's screenshot helper settles the screen less thoroughly. The test support should be defined once, shared by all tab tests, and behave the same everywhere.

Right now ChooseTabTest has private static settle(MainActivity), drainStarted() and lastStarted(). Its settle draws the decor view into a bitmap five times, each draw preceded by pass(300), then passes another 100. HomeTabTest carries identical drainStarted/lastStarted copies. AppTestBase.show does its own loop: three draws, each followed by pass(300). That is a different cadence, so a screenshot can catch a pager or drawer mid-slide that settle would have let finish in computeScroll. I'll move drainStarted and lastStarted into AppTestBase as protected static, with assertNotNull now imported there. I'll also give the base a settle that takes any Activity, runs the five-pass loop and returns the last bitmap, so show can reuse that drawing for its PNG rather than drawing again.

In ChooseTabTest I delete the three private helpers and the imports they alone used: Bitmap, Canvas and assertNotNull. shadowOf and Intent probably still have other users in this file, so I'll keep those. Existing calls to settle(main) still compile, because MainActivity is an Activity. The bitmap keeps its minimum size of 1×1 when the root has not been laid out yet. No new test is needed: the existing tab tests using these helpers should pass unchanged, and show's screenshots should now be taken after slides have ended.